The old account screens have no test for the purchase history. There is coverage for the account hub, the cart and checkout, but nothing checks that a completed order actually shows up afterwards. The wanted check is scenario O12: after a signed-up user buys a bottle, the account tab should count one receipt. Opening the purchase history should then list that order under a date header that carries its result, for example a date followed by "authorized". Without this check, a regression in how orders are recorded or displayed after checkout could go unnoticed.

The test class already drives the hub through `startHub`, follows activity launches with `follow`, and asserts which fragments or activities appear. The checkout flow itself lives in `OldCartCheckoutTest`. Its helpers `openCheckout`, `enterAddress` and `enterCard` are private there, so I can't reuse them to produce a real order. I'll relax them to package-private instead of copying the address and card steps into this class. Duplicating them would mean two copies of fragile UI navigation to keep in sync.

To get a paid order I set the shipping state to Massachusetts, then sign up through `OlderScreensTest.signUp()` and add a bottle with `BottleDetailsTest.addToCart(0)`. I flip `BraintreeFragment.sPaid` so the payment step succeeds. After that I check the age box, place the order, and wait for `ReceiptActivity`. `sPaid` is static state, so I reset it in a finally block. Otherwise a failure mid-checkout would leak a paid state into later tests. I'm assuming `sPaid` is the existing test switch on the Braintree fragment, and I should confirm how it is read before relying on it.

Next I open the hub on tab 4. The receipt count loads asynchronously, so I `waitFor` the purchase-history text to equal the `label_1_receipt` string rather than asserting right away. Then I click the purchase-history row and follow it to `PurchaseHistoryActivity`. In `order_list`, the adapter may be null or empty at first, so the wait covers both a null adapter and a group count of exactly 1. Exactly one group pins that the single order isn't duplicated.

For the header I render group 0 with `getGroupView` and read its text via `textOf`. I match it in dot-all mode against two digits, a space, a word month, a space and a four-digit year. That is followed by "-authorized" and anything after it. Using a pattern avoids hard-coding today's date or locale-specific month names, while still checking that the header is date-first and carries the order's result.